The JPA base DAO for site-specific entities casts the results of typed queries to the types they already have. The casts go to List<T>, List<Integer> and Long, and each result is then stored in a throwaway local before being returned. This adds noise and probably IDE and compiler warnings about unnecessary casts. The query methods should return typed results directly, and their behaviour should stay exactly the same.

Each query method in BaseSiteSpecificDaoJpa builds a criteria query and gets a TypedQuery<T>, TypedQuery<Integer> or TypedQuery<Long> from m_entityManager.createQuery. Because the query is already generic, getResultList returns List<T> or List<Integer>, and getSingleResult returns Long. The explicit casts to those same types do nothing. The local variables such as resultList and result exist only to be used once, right after they are assigned. In the single-entity lookup, the list is passed to singleResultFromList, which can take the typed list directly.

The cleanup is to return the query call itself, or pass it straight into singleResultFromList, in every affected method. I'm not adding @SuppressWarnings or rewriting the queries. Those would keep or hide the noise instead of removing it. Erasure and typing are unchanged, because the casts were identity casts, so runtime behaviour stays the same. Empty lists still go through singleResultFromList as before, and a count query still throws whatever getSingleResult throws. No other code needs to change because the signatures stay the same. Existing DAO tests should still pass unchanged: single lookup, list-by-site, ID list and count queries. If anything is worth adding, it is a check that the count for a site matches the number of inserted rows.